The /party command exists in plugin.yml but has no executor after enable. Party calls also crash because nothing creates the shared party list. Players need /party to respond and party membership to work right after the plugin loads.

Right now the enable step registers executors for updaterank through silence, but not for party. Mineplex.partylist is a static ArrayList that nothing ever assigns, and its doc comment says it must be assigned before any party call. So createParty, inParty and disbandParty would probably throw on a null list. I'm setting the list to a fresh ArrayList<Party> in Plugin.onEnable rather than giving the static field an initializer, so each enable starts with an empty list. I'm also updating the comment to say the list is created there, and binding getCommand("party") to a PartyCommand executor.

In LobbyTest, the existing test walks every command name from plugin.yml and asserts it has an executor. I'm adding "party" to that list. After enable, the test should also assert that Mineplex.partylist is non-null, so a missing initialization fails this test instead of surfacing later in the party tests.